The registration-option fragment and the other onboarding screens use generic binding classes such as CardScrollBinding and ScrollFormBinding. Those classes do not match the layouts the screens actually inflate, so their field names do not line up with the views on screen. Each screen should use the binding generated for its own layout so the views are referenced correctly and the project builds against the real layouts.

RegisterOptionFragment holds a CardScrollBinding. It sets icon backgrounds through firstImage and secondImage and attaches itself as the click listener to firstCard and secondCard. onClick routes by view id. The layout it should be bound to is the register-select-option layout, whose views are familyIcon, corporateIcon, cardForCorporate and cardForFamily. The generic binding hides that mapping and probably does not match the inflated views. I'll switch to RegisterSelectOptionLayoutBinding from the com.raldavex.databinding package and use the layout's own field names.

The mapping needs care. secondImage currently gets the family drawable and firstImage the employee one, so familyIcon takes ic_family_login and corporateIcon takes ic_emp_login. The listeners go on cardForCorporate and cardForFamily. Since onClick switches on view ids, I need to check that the ids it compares against are the ones in the new layout. The related fragments get the same treatment, moving from ScrollFormBinding to RegisterLayoutNewBinding: RegistrationNameFragment, FamilyMemberNameFragment and FamilyMemberDOBFragment. Their fields become rootLayout, editTextEmailCheck, registerNextView and startNow. The try/catch around the icon setup stays as it is. A test should check that each card click leads to the right path and that each icon gets the right drawable.